The ZDD and BDD factories compare node ids against the raw literals 0 and 1 to test for the empty and base terminals, or for false and true. This makes the code hard to read and easy to get wrong. Terminal checks should name what they mean, consistently across the decision-diagram factories, without changing behaviour.

In the unary factory's residual loop, each uniondiff[i] slot is tested against 0 to decide whether to build a node with makeNode or to store a union result in the cache, and it is reset to 0 at the end of every iteration. Here 0 means the empty ZDD. The reset also matters: the slots are presumably read again on a later call, so they have to go back to the empty state. I'm switching the tests and resets to ZDD_EMPTY so that they say what they mean. I'm making the same switch in the binary factory (ZDD_EMPTY and ZDD_BASE) and in the BDD code (BDD_FALSE and BDD_TRUE).

For this to be a pure refactor, ZDD_EMPTY has to equal 0. I still need to check that the named constants are defined with the existing terminal values. I'm deliberately not touching the cache layout, the hash tags or the ref/deref order. There is no new behaviour to test, so the existing union, diff and applyTran results should come out the same as before. One useful regression check is that uniondiff slots go back to the empty state after each call.